The Javadoc in the home screen test class points at job numbers like J7, J9, J25 and J54. The class comment and several test comments use them. Those codes only make sense to someone who has the list they came from, and no reader of the tests has that list. They add noise, and they go stale or become misleading when that numbering changes. The comments should describe each test in plain words, with no job identifiers. The tests themselves should stay exactly as they are.

The test class starts with a comment saying it covers the home screen and the watch jobs started from it, followed by a list of codes: J7..J12, J25, J49, J53, J54. Many of the test methods repeat this pattern. scanTheWatchQrCodeShownByAnotherParent begins with "J9 and J8:". editTheChildsProfileAndCallTheWatch uses "J11:", handTheAdminRoleOverThenUnbind "J12:", monitorTheWatch "J25:", upgradeTheWatchFirmware "J49:", appSettingsAboutAndUpdates "J7:" and readTheHelpPages "J53:". The longer comment on everyGridCellOpensItsScreen ends with "(J54)".

The codes point into a numbering scheme that the tests never explain. A reader cannot tell what "J11" is, and the prose after each code already describes the behaviour being tested. So the codes add nothing that lasts and tie the tests to an outside catalogue.

I will strip only the prefixes. The class comment keeps "The home screen and the watch jobs started from it." Each method comment keeps its existing sentence, with the first letter capitalised now that it opens the line. For the grid-cell test, "The Alipay entry opens its screen (J54)." becomes "The Alipay entry opens its screen." I could instead rewrite the comments to spell out what each job number stood for. That would bring the outside scheme back in another form, and the descriptions already say what each test checks, so rewording beyond removing the codes is unnecessary.

Edge cases are minor. "J9 and J8:" covers two codes and must be removed as a unit, so "A second parent scans…" reads cleanly. I need to check for leftovers such as an "and" or a stray parenthesis. The same codes probably appear in other test classes. I should search the whole project for the pattern J followed by digits in comments, so the cleanup is consistent and no file keeps a partial reference. I also need to keep the search from matching real identifiers, such as resource names or string constants that happen to contain such a sequence.

No behaviour changes. Test method names, assertions and annotations stay as they are, so nothing new needs to be pinned down by a test. The check is that the suite still compiles and runs the same way, and that a search finds no remaining job codes in comments.